Several activities each carry their own copy of the same network-status handling: show the progress dialog while a request is loading, dismiss it otherwise, and report any error to the user. EditGoodsActivity and SubAccountActivity have a private helper, and AboutActivity, ScanCheckActivity and ChangePasswordActivity repeat the same steps inline or in their own helper. This duplication makes changes error-prone. Every activity should get this behaviour from one shared place, and what the user sees should stay exactly the same.

Today EditGoodsActivity has a private observeStatus(LiveData<NetworkState>). It observes the status with this activity as the lifecycle owner. It calls showProgress() when the value equals NetworkState.LOADING and dismissProgress() for any other value, including null. When the value carries a throwable, it passes that throwable to NetworkError.error. SubAccountActivity holds an identical copy. ScanCheckActivity and ChangePasswordActivity each have an onNetworkState(NetworkState?) with the same body, and AboutActivity writes it inline. showProgress and dismissProgress already live on BaseActivity, which all of these extend. That makes BaseActivity the natural home for a single public observeNetworkState that keeps the body unchanged, so the null and error cases behave as they do now. I prefer a base-class method over a standalone helper because it needs the activity as lifecycle owner, as Context for NetworkError, and for the progress dialog. BaseActivity extends AppCompatActivity, so all three are available there.

In EditGoodsActivity the four observeStatus calls for getGoodsNetworkState, imgUrlStatus, editStatus and addGoodsStatus switch to the shared method. The private helper goes, along with the NetworkState and NetworkError imports. The LiveData and Observer imports probably still need to stay, so I'll check them. The other four activities get the same treatment, and BaseActivity gains the imports for LiveData, Observer, NetworkState and NetworkError. A test should pin down three things: LOADING shows the dialog, any other or null value dismisses it, and a throwable reaches NetworkError.error exactly once per emission.